The network and Firebase layer lives in a package named com.dordavia.sling.b. The name says nothing about what the package holds. That package has the API client, endpoints, responses, the transfer manager and the remote LiveChatController. Callers across the app and the tests use fully qualified references to it, and readers keep having to check what "b" means. The package should get a descriptive name that says it holds remote-facing code, and every reference should keep working.

The package com.dordavia.sling.b holds ApiClient, ApiEndpoints, ApiResponse, TransferManager and a LiveChatController. That controller talks to Firebase. Its name clashes with com.dordavia.sling.livechat.LiveChatController, so callers write out the full com.dordavia.sling.b prefix to tell the two apart. That happens in this test and also in the livechat controller, AppConfigurationController, UtterApp and ActionBubble. "b" gives no hint that these are remote calls. I'll rename the package to com.dordavia.sling.remote. I'm not moving the classes into livechat or util, because the remote controller would then collide by simple name with the livechat one. Keeping a separate package and changing only its name is the smallest move. The fully qualified calls stay fully qualified. Only the prefix changes.

The classes themselves need their package declarations and directory moved. Every import and inline qualifier across the app and the tests has to follow, including download, storage and trend code that imports TransferManager, ApiEndpoints or ApiResponse. Anything that names the package as a string probably needs a look too, such as a ProGuard rule, manifest entry or reflection. In this test, signIn still calls the remote start() and then waits on the livechat controller's isFirebaseAuthorised. The version-code test still calls updateLearnerInfo on the remote controller. No behaviour should change, so the existing tests passing unchanged apart from their imports and inline qualifiers is the check.